In the empty-room list, room names get the house name added in front so rooms from different houses can be told apart (house "A", room "01" shows as "A01"). When the same room data is processed again, for example after picking another apartment and coming back, the prefix is added again and names grow to "AA01", "AAA01" and so on. Each room should show its house prefix exactly once.

Right now, while building the right-hand room list for the selected apartment, the code walks floors, then roomhouses, then rooms, and calls setName with the house name followed by the current room name. That mutates the RoomsBean in place. The bean objects are probably kept around in the apartment adapter's data, so running this path again over the same objects stacks another prefix onto names that already have one. One alternative is to check whether the name already starts with the house name. That is unreliable, because a room's own name could legitimately begin with the same characters. Another is to copy beans or keep the original names, which touches more of the code.

I'll keep a set in the fragment of the room objects that have already been renamed. It compares by identity, using Collections.newSetFromMap over an IdentityHashMap. A RoomsBean might define equals, and then two distinct rooms with equal fields must not block each other. A freshly loaded bean from a refresh is a new object, so it gets its prefix exactly once. The rename happens only when add returns true. A test should select apartment A, then B, then A again, and check that each room's name equals the house name plus the raw room name, with a single prefix.